On the Wi-Fi explanation screen, pressing the footer button passes the configuration files on to the storage screen only the first time. If the user goes back and presses it again, the next screen gets nothing. The files should be passed on every press.

Right now stickyFooterButtonClicked hands ConfigurationFiles.getData() straight to WifiConfigurationStorageActivity.ConfigurationFiles.setData. The existing comment says this moves the files, so getData probably empties this activity's holder as it reads it. A second visit then reads null and passes null forward. I could change getData in the holder so it no longer clears, but that class is probably shared, and the clearing likely exists on purpose, perhaps to stop stale data from hanging around. Changing it could affect other callers I would first have to audit.

Instead I read the array once into a local File[], put it back into this activity's holder, and give the same array to the next activity's holder. I also rewrite the comment to say the files are copied and kept. I need to check that java.io.File is imported. Both holders now share one array reference, so an in-place change on the next screen would show up here too. That seems acceptable. If the holder starts out null, null is still passed along, as before. A test should press the button, come back, press again, and assert that the second launch receives the same non-null files.